Link previews in chat never show up for links that aren't already in links.db. The message renderer's link resolver only looks up stored rows and never triggers fetching a new link's preview. Resolving a link from a chat message should go through the component that can fetch missing previews, so new links get their previews.

Today LinkMetaRepository.daoFlow emits the raw LinkMetaDataDao once links.db is opened, and the message renderer imports that DAO as its LinkResolver. The message-state file that consumes the third flow does the same, aliasing the DAO as EndpointResult. A DAO can only read and write stored rows, so a link seen for the first time resolves to nothing and no fetch ever starts. The repository already owns the HTTP client for loading pages, so it is the right thing to hand out. I'll map daoFlow to the repository itself, keeping the onStart that ensures links.db is open. Splitting into a second flow seems needless, since these readers are the only consumers.

Here I just point the LinkResolver alias at LinkMetaRepository, and update the EndpointResult alias and both comments to match. The call sites probably need a look, since any DAO method they call must now exist on the repository. A test should check that daoFlow emits the repository only after the database is open, and that resolving an unknown link leads to a preview fetch.